When `start()` stops early, because a task's executor cannot be created or the SD card is full, the tasks after it stay in the running list without an executor. They look like running downloads and probably use up parallel slots, yet never run. Tasks without an executor should go back to the front of the waiting queue, in their original order.

Today the start loop walks `mCurrentExecuted` and creates an executor for each task that lacks one. It returns false at the first task whose `mDownloadTask` is still null, or whose bean `checkSDFull` reports as full. The comment says later running tasks stay unstarted but remain in the running list. That leaves `TaskBean` entries with a null `mDownloadTask` sitting in the running list. Probably `isFullParallel` and `getRunningTaskList` count them, and nothing moves them on. I want the running list to mean "has an executor".

On both early-return paths, before returning false, I gather every task in `mCurrentExecuted` whose `mDownloadTask` is null. I take them out and insert them at index 0 of `mTobeExecuted`, in their existing order. Appending them at the tail instead would let newer waiters jump ahead of them. Tasks that already have executors stay where they are. In the SD-full case, the task that hit the full card keeps its executor and so stays in the running list. The helper runs inside the same block as the loop, so it gets no extra locking. A test should make the creator return null for one of several running tasks. After `start()` returns false, it checks that the running list holds only tasks with executors, and that the waiting list begins with the null-executor tasks in their original order.